In the MiniGame2 class, three static fields have names that say the wrong thing, which makes the layout and input code hard to follow. spawnX and spawnY hold the width and height of the playfield viewport handed to the tile map loader, not a spawn position. paddle holds the tapable menu hotspot rectangle taken from frame 8, and has nothing to do with a paddle. Please rename them so the names match what the values are used for. Behaviour, layout and the save/restore format must stay exactly the same.

Right now spawnX is set to Settings.screenRect.width. spawnY is the screen height minus headerHeight and either footerHeight (when Settings.hasPointerInput) or middleHeight, plus 1 to close a seam. Both values go only into Game.tileMap.loadMap as the last two arguments, after the x offset 0 and the y offset headerHeight. That happens once when a level starts and again when saved state is restored with mapLoaded set. By that usage they are the width and height of the visible map area. Nothing about them is a spawn point. The comment beside the height calculation already calls it the playfield height, so the names disagree with the code's own description.

The paddle field is set from tileMap.getFrameBounds(8). Its only use is the pointer hit test: a tap within its x range from the left edge and its y range offset from Settings.screenRect.height calls Input.pointerDown.consume() and setTarget(4). The comment there calls it the menu hotspot that drawHud places at the bottom-left. So it is a menu tap area.

I'll rename spawnX and spawnY to mapViewWidth and mapViewHeight. I prefer a width/height pair over x/y because the values are extents passed next to an origin of (0, headerHeight). Names like playfieldX would invite the same misreading. I'll rename paddle to menuArea, which matches the comment and the setTarget(4) outcome. I'll leave the odd "0 +" terms in the hit test as they are. Removing them would be a harmless cleanup, but it's outside a pure rename, and keeping the expression shape makes the rename easy to check. Likewise I won't touch the unused tileMap.getFrameBounds(9) call on the next line. Its purpose is unclear, and dropping it could change behaviour if getFrameBounds has side effects.

These fields are private static, so every reference is inside this class. The fields are not written to the stream by these names, so the save format is unaffected. I still need to check that no other member of the class already uses the names mapViewWidth, mapViewHeight or menuArea, which would shadow or clash. I also want to make sure there are no string-based or reflective lookups, although in this kind of code that is unlikely. All references are the level-load call, the restore-path call, the layout assignments, the init assignment and the hit test, and each one has to be updated together.

No logic changes, so the tests should check equivalence. Loading a level should pass the same width and height to loadMap for both the pointer and non-pointer footer branches. Restoring saved state with a loaded map should reproduce the same viewport. A tap inside the frame 8 bounds at the bottom-left should still consume the pointer event and move to target 4. A tap just past its right or bottom edge should not, since the comparisons are half-open.